Card-click handling that lives outside the article click listener has no way to report a card click as the app's semantic card-click event. Code that builds a CardClick should be able to log it the same way the article click listener does, so clicks from those paths are not lost from analytics.

NSDepend is the static access point that card helpers use to reach shared services, mostly through NSInject. The card article item helper is about to grow click-handling logic that has to log a CardClick. The article click listener already builds semantic event 126247, with the click as metadata and the current account's auth side channel. Rather than copy that block into the helper, I'm putting it into a small ClientEventLogger in the analytics package and exposing it through a new NSDepend.clientEventLogger().

The logger holds no state, so the accessor returns a single shared INSTANCE. That keeps it out of injection bindings, unlike the neighbouring accessors that go through NSInject.get. There is no stored footprint of earlier impressions, so the most-recent-footprint variant just logs the click alone. A test should check that the accessor always returns the same instance, and that logging a CardClick emits event 126247 with the click metadata and the current account's side channel.